Several helper types and utility members in this codebase still carry short, opaque names. Examples are the measure scope passed to layout lambdas, the lazy-list item scope, the typography holder read from the theme, and the modifier padding/chaining helpers. Call sites such as the measure cases in ComposeBlockLambda, the library-empty and history-help text items, and season list content cast to or call these cryptic names, so the code is hard to read and review. The wanted outcome is descriptive names used consistently at every call site, with no change in behaviour.

ComposeBlockLambda is a single class that dispatches on `this.index` across many cases. The first three cases are measure blocks. Each casts its first argument to the scope type `o91` and takes the `h91` constraints and the `hu` wrapper, and the first two then call `V(10.0f)` for the inset. Each returns through `j0` or `U`. Later cases are composable item bodies. One casts a lazy item scope to `lx0`. Others build modifiers with `ou1.E(vb1.a, 16.0f)`, `ou1.E(vb1.a, 20.0f)`, `ou1.G(vb1.a, 0.0f, ev.g, 1)` and, in other files, `ou1.D(vb1.a, l3.a)`, and one reads a style through `((en2) composer.j(gn2.a)).k`. None of these names tells a reader what the thing is. The logic around them is fine. The need is purely legibility.

From how they are used, I read `o91` as the measure scope. Both IntrinsicSizeModifier's `e` and these lambdas receive it and call measure-and-layout style helpers on it, so I plan to name it MeasureScopeShorthand. `lx0` is the scope handed to lazy item lambdas here and in SeasonListContent, so it becomes LazyItemScope. `en2` is what the theme local `gn2.a` resolves to, and its `k` field is a text style, so MaterialTypography fits. On `ou1`, the two-float overload with a trailing mask argument behaves like symmetric padding, the single-float one like uniform padding, and the one taking a modifier and another element like chaining. I group these as ModifierShortcuts with paddingSymmetric, paddingAll and then. I have not confirmed the padding semantics from the bodies here. I still need to check `ou1` before committing to those member names.

One alternative is to add typealiases or wrapper functions and leave the old names in place. That keeps two spellings alive, and readers would still hit the old ones in untouched files. A rename of the declarations themselves, with every reference updated, is cleaner. It also leaves no runtime indirection. The arguments, flags (48, 0, 131068, 262140, 1572870 and so on) and the returned values stay exactly as they are. Only the type and call-site identifiers change.

Renaming a declaration ripples outward. Every cast `(o91)`, `(lx0)` or `(en2)` and every `ou1.` call across the project has to move together, or compilation breaks. That covers SeasonListContent, IntrinsicSizeModifier, ScaffoldSection and probably more modules. I must not touch the other short names sitting next to these, such as `h91`, `hu`, `ip1`, `u80`, `l1`, `w5`, `vb1` and `rg0`. Mixing more renames into this pass would make the review harder.

There are edge cases to watch. If `ou1` also holds unrelated members beyond these shortcuts, renaming the whole class to ModifierShortcuts may mislabel them, so I need to look at its full contents. Reflection or string-based lookups of these class names would be silently broken. I should search for that, although in Kotlin/Compose code it seems unlikely. Overload resolution should not shift, because the new member names differ from each other.

Behaviour must stay identical, so tests should pin output rather than names. The measure cases still shrink by twice the `V(10.0f)` inset: case 0 does this on width and case 1 on height, and case 2 reports the placed size unchanged. The text items keep their 16 and 20 padding and the same typography style. A layout or screenshot test over these composables, run before and after, is the right check. A full build is the first gate, since any missed reference fails there.